Event-bus handlers in the event and matching screens compare message types against bare integers such as 54. Readers have to guess what each number means, and a typo or a renumbering would break things silently. The handlers should use the named message-type keys so their intent is readable and the types stay consistent.

In FoursomeMembersActivity, onEventMainThread reloads the members only when the message type is 54 and the Integer payload equals this.event.getRoomId(). Nothing in this file says what 54 means. The same pattern shows up across the other screens: 56, 602, 656, 111 and others appear as case labels. I want to reference the named key on EventBusKey, EVENTBUS_REMOVE_TEAMMATE, instead of the literal. Probably that constant already holds 54, so the handler behaves exactly as before. I still need to confirm its value and that it is a compile-time constant, because the switch statements elsewhere need that for their case labels.

The Javadoc mentions "type 54", so it should name the key as well. I'm leaving the logic alone. The unchecked Integer cast still runs whenever the type matches. The payload for this type should be an Integer room id, and I'll check that against the places that post it. A test should post this type with the matching room id and expect a reload, then post a different room id and expect no reload.